The class that draws text with lcdui system fonts is called TextRenderer. That name is easy to mix up with the TextRenderer2 interface it implements and with the other font kinds that Gfx.loadFont builds. It should be renamed SystemFontTextRenderer so that what it does is clear at each call site.

Gfx.loadFont reads the int table at "/f" + id and branches on the type. For type 1, if both fontSize and pixelSize are -1, it takes a plain MIDP Font from Font.getFont. Otherwise it builds a TextRenderer from fontStyle, fontSize and pixelSize. Types 5 and 9 handle the atlas and character-table fonts. The name TextRenderer describes none of this, and next to TextRenderer2 it reads as if it were the base abstraction. I am making it a pure rename, with no change in behaviour. The class moves to SystemFontTextRenderer and its constructor is renamed too. The loadFont javadoc and the type-1 branch get updated to match.

No wrapper or alias stays behind under the old name. Any other reference to TextRenderer, such as instanceof checks or casts on the fonts array, still needs a look across the project. If one is missed, the build fails to compile, so nothing breaks quietly at run time. A test should check that a type-1 table with a non-default size still yields a renderer that draws the same as before. It should also check that the -1/-1 case still returns a lcdui Font.